The handoff quick-action circle buttons are built with parameter names that no longer match the current CircleButtonsSpec, CircleButtonSpec and ResourceText APIs, so this code is out of step with the rest of the UI layer. Update it to the current named parameters. The Call, Not Found and Refund buttons, their labels, icons, click handlers and identifiers must behave exactly as they do now.

HandoffCircleButtons builds a CircleButtons from a CircleButtonsSpec. The spec currently uses subTitle and buttons. Each CircleButtonSpec uses title, icon and id, and each ResourceText uses moshiId. The Call button is dropped through takeIf when delivery.canCallUser is false, and filterNotNull removes that null. The names it relies on are probably out of date. The nearby action sheet consumer is also moving to Label(text = …) and renamed action classes, and the service message now takes title, so this looks like one broad API rename. The fix is to pass the values under the new names: key and circleButtons on the spec; text, icons and key on each button; and resource on ResourceText. The HandOffQuickAction string still goes into the per-button key, so the ids callback keeps getting the same identifiers. The empty string moves from subTitle into the spec's key, which I should confirm still means what was intended.

Everything else stays as it is: the button order, the takeIf/filterNotNull pair, and the listener calls. A test should check that Call is missing when canCallUser is false, that there are three buttons otherwise, and that the keys match HandOffQuickAction.toString().